The notes list screen is built on methods and helpers with unclear names (I, V, J, R, o(), f0, q0, k_2, b.b()). Because of this, Android never runs its lifecycle, options-menu and context-menu hooks, so the screen does not behave as a normal fragment. It also reads the note table and fills note fields using an older column layout. As a result, titles, bodies, lock state and colours end up in the wrong places. The screen should use the standard Fragment, RecyclerView and speed-dial APIs and read notes in the table's current column order.

Right now NotesFragment overrides methods called I, V, J and R. It calls o(), k(), f0(true) and q0 on the folder picker, and it refreshes the adapter through b.b(). It also sets an item animator from k_2 and listens to the speed dial through k.a.a.b.a with a method named a. None of these names say what they do. The framework only calls its own callbacks: onCreate, onResume, onOptionsItemSelected and onContextItemSelected. So I am renaming each of these to the real override or API call that it plainly stands for. That means getContext(), setHasOptionsMenu(true), notifyDataSetChanged(), folderPicker.show with getActivity().getSupportFragmentManager(), DefaultItemAnimator, and SimpleMenuListenerAdapter.onMenuItemSelected. The old V also sets a field E to true instead of calling super. A fragment's onResume has to call super.onResume(), so the new version does that before loadNotes().

The second problem is the data model. loadNotes reads "SELECT * FROM note" by column position. It assumes the order id, folder, type, title, body, password, audio, image, date, text colour. The Note fields it fills follow that same model: folderName, type, password, audioPath, imagePath, dateTime. The table order I now have to match is id, title, body, date, time, lock, audio, picture, text colour, font size, background colour. I map the columns one to one onto title, body, date, time, lock, audio, picture, textColor, frontSize and backgroundColor. That means reading index 10 as well, not stopping at 9. An empty title column still shows as "Personal notebook". Every check that used type.equals("FOLDER") now uses body.equals("FOLDER"), and every password null check becomes a lock null check. I still need to confirm that Note really has these field names, including the frontSize spelling, and that the other screens use the same marker for folders.

In the context menu, the group id is the position in the adapter's displayed list. The current move branch looks up the folder and password checks in notes but takes the selected note from adapter.displayedNotes. Once a search filter is active, those two lists disagree. I am switching every lookup in that handler to adapter.displayedNotes so the checks and the action act on the same row. The delete branch copies the note to the bin before deleting it. I change those arguments to title, body and date to match the new fields. The insertNote order on the bin helper probably expects that order, but it still needs a look.

Some things stay the same: shortcut building, the limit of three notes plus the create shortcut, the flags, and the settings item handling. The shortcut label was the folder name and now becomes the title, which is the same second column under its new name.

Other screens need the same treatment, and I am applying it alongside this one. RecycleBinFragment gets the same onCreate, onOptionsItemSelected, getContext and DefaultItemAnimator changes. BackupFragment moves to ContextCompat and ActivityCompat for permissions and to the jxl workbook classes. NoteViewActivity is written against the same vocabulary. Any remaining caller of the old Note field names will stop compiling, which makes them easy to find.

For tests, I want a cursor row with eleven columns to check that each value lands in the intended Note field and that an empty title becomes "Personal notebook". A body of "FOLDER" should block both move and delete with the right toast. With a filtered adapter, choosing a context item at position n should act on displayedNotes.get(n) and not on notes.get(n). Resuming the fragment should reload the list and clear the refresh indicator. The settings item and the speed-dial "New Folder" entry should still start their activities.